Some live-room buttons show no label or the wrong label. On the battle-mode and meetup invite dialog, Accept and Reject are never given their localized text. The live stream event popup's "send gifts" button has no label. The Christmas tree popup uses a milestones-specific string key. Every one of these call-to-action buttons should show its proper localized caption, so people know what they are tapping.

Today the binding for the meetup/stream invite dialog wires click handlers on tvBtnAccept, tvBtnReject and the snooze buttons, but it never sets text on Accept or Reject through CustomBindingAdapter.getString. PopUpLiveStreamEventBindingImpl does the same: it attaches the click listener to tvSendGifts and never sets its text. The Xmas tree popup does set a label, but it reads "milestones_info_send_gifts" and not a shared "send_gifts" key. So I give each of these views a text binding that resolves "accept", "reject" or "send_gifts". The Xmas popup moves to the same "send_gifts" key so both gift popups share one string. The bindings sit under the constant dirty flag each class already uses for static text (0x10L in the invite dialog, 0x2L in the popups), so they run once at first bind and not on every click change. I should check that the "accept", "reject" and "send_gifts" string keys exist in every locale.

The tests should pin the visible text and not just check that the view is present and clickable. In BattleModeTest, before clicking the invite's accept button, I assert that its text is "Accept". The live stream event popup test checks "Send gifts" in the same way, and the live preview test checks "Go live".